The codebase serializes to JSON through two parallel helpers, JsonUtils and JsonUtils2. The comment add/edit screen and many API, presenter and cell classes still call JsonUtils2. We want every caller to go through the single JsonUtils helper. That leaves one serialization path to maintain and keeps output consistent between writers and readers of the same payloads.

Today TXECommentAddEditActivityV2 serializes its result with JsonUtils2.toJson in three places. Two of them are the comment model placed under "intent.data" before setResult and finish. The third is the converted draft. The receiving side, CommentListFragment.postEditResult, reads that same extra back with fromJson. The serializer on both ends of this hand-off needs to match, so I'm moving the writer and the reader to JsonUtils together. Otherwise a difference in field naming, null handling or date format between the two helpers could make postEditResult get null or a partial model. It would then return early.

I'm doing a straight rename of the import and call sites rather than making JsonUtils2 delegate to JsonUtils. Delegating would keep the duplicate name alive. The same swap applies across the API classes, presenters, cells and TXIMMessage.toString. Those request payloads, such as addressDetail, roomIds, lessons and channels, go to the server, so their format probably needs a look if the two helpers differ in output. A test should check that a TXCommentModel written by the activity and read back in postEditResult comes out with the same fields. It should also check that the draft path still deserializes.